The view binding classes look up their child views through an unclearly named helper, a_2.a from the b2 package. Readers cannot tell what that call does. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and relies on a supported library API. Behaviour must stay the same.

In SelectLesionBinding.bind, each child view is fetched with a_2.a(rootView, id) and cast. The recyclerView is fetched first, then the toolbar. A null result breaks out of the missingId block, and at that point id still names the lookup that failed. I want these calls to use ViewBindings.findChildViewById from androidx.viewbinding. That is the library's documented lookup and it takes the same two arguments: the root view and the id. I could keep a local wrapper instead, but that only keeps the unclear name around, so I call the library directly.

The order of lookups and the id reassignments stay as they are. With both views absent, the error still names recyclerView. The same replacement applies to LibrariesBinding, ListWithActionBinding, SuggestedElronoBinding, CompletedInquiriesListBinding, SettingsBinding and LesionExamplesBinding. Any remaining imports of b2.a_2 probably need a search afterwards. A test should inflate a layout that is missing each view in turn and check that the reported missing id is unchanged.